The conversation list view model no longer builds. It constructs a team user with a `teamName` argument that `KusUser` no longer accepts, because the user model now takes `displayName` and `avatarUrl`. Closed, rated or userless conversations should still show the team's name and icon as sender. The view model is an internal detail of the UI module and should not be part of the public API.

In `KusConversationViewModel`, conversations that are closed and rated, or that have no users, get a sender built from chat settings: `KusUser(teamName = teamName, avatarUrl = teamIconUrl)`. The user model has moved to `displayName` and `avatarUrl`, so that named argument no longer resolves. The chat message repository makes the same fix in `getOrgAsUser`. The notification code now reads `displayName` for titles, so the team name belongs in `displayName` and should not be stored somewhere else. I keep `avatarUrl = teamIconUrl` as it is. The null case also stays as it is: when `chatSettings.dataOrNull` is null, `toUIConversation` still receives null.

The class already carries `@suppress` in its KDoc, so I am making it `internal` to match the other UI classes such as `KusUiChatMessageRepositoryImpl`. Any callers outside the module would break, so that still needs a look. A test should check that a closed, rated conversation maps to a sender whose `displayName` is the team name and whose avatar is the team icon.